Some activity fields are left unset when the activity component injects them. An activity injected just before `injectProFeaturesActivity` never gets its `accentColor`. `BecomeProPlatformActivity` never gets its `platformUrl`. Both values come from the application component. Screens that read these fields can fail or show the wrong color or URL, so every injected field should be filled in.

In the activity component, the injector just above `injectProFeaturesActivity` sets several fields on `instance`: the habit-completed bottom sheet interactor, the browser result helper, and the editable data save interactor. It never assigns `accentColor`. The `BecomeProPlatformActivity` injector sets the permission requester, keyboard helper, user details, analytics and autologin URL generator, but not `platformUrl`. Any read of those fields would probably hit an uninitialized property. The fix is to pull both values from `applicationComponent`, which already exposes `accentColor` and `platformUrl`.

I take them from the application component rather than creating new instances or defaults. That keeps the activity using the same app-wide color and URL as the rest of the graph, and matches how the fragment component gets `accentColor`, `primaryColor` and `dimensionConverter`. The sibling fragment and worker injectors have similar gaps to close alongside this. A test should inject each activity and check that both fields are set and equal the application component's values.